The click-listener contract for list rows and sheet items is fragmented. Different screens import differently named listener types from different packages (listeners, listener, an adapter package), and the method names differ between them (onItemClick with three arguments, onItemClicked, onItemActionClick). Helpers such as formatRange also come from scattered util packages. The filter header's view holder should use the single shared click listener, report its row actions through the shared action callback, and take its date range formatting from the consolidated date utilities. This keeps every adapter on one contract so that screens wire up consistently.

FilterViewHolder imports OnItemClickListener from the old `listeners` package. Each of its four button handlers (filter data, comparable filter, Excel export and transactions) calls a three-argument onItemClick, passing the position, the FilterData and an action string. formatRange comes from a bare `util` package. The shared listener now lives in `listener` as an open class. It has a two-argument onItemClick for plain taps and a three-argument onItemAction for named row buttons, and both default to no-ops. The old three-argument onItemClick therefore no longer exists, and this holder no longer compiles against the shared type.

The fix follows the shape the new class suggests. I keep the action strings "setFilterData", "setComparableFilterData", "saveExcelFiles" and "showTransactions" exactly as they are, because whichever screen handles them probably matches on those literals in a `when`. I only reroute them through onItemAction. Collapsing them into onItemClick would lose the action name. Adding new per-action methods would break the pattern the other holders follow, such as ComparisonViewHolder. formatRange moves to app.util.DateUtils, alongside formatDate and getPeriodOfMonth.

The listener that receives these callbacks from this holder still needs a look. If it overrides the old method name, it fails to compile instead of silently becoming a no-op under the open-class defaults, because Kotlin rejects an override of a method the open class does not declare. A test should check that tapping each header button calls onItemAction with the matching action string and the bound FilterData, and that onItemClick is not triggered by those buttons.